The veterinary drug record screen uses misleading names. The method that validates the form and submits the drug record is named as if it creates a feed record. The local variable holding the drug record being restored for editing is named after insemination. Explanatory comments repeat the feed wording too. Anyone reading or changing this screen has to work out that "feed" and "insemination" really mean a drug record. That invites mistakes when this code is compared with the feed or insemination screens. The names and comments should say what the code actually handles, and behaviour should stay exactly as it is.

This screen builds and submits a veterinary drug record. The private method behind both the confirm button and the storage button checks `canClick` and clears it. It then reads the form fields, validates them and calls either `app.farmrecords.farmrecordsdrugs.createOne` or `app.farmrecords.farmrecordsdrugs.updateByIdOrNumber`. Despite that, it is called `createFeed`. In `initLookStorageData`, the `DrugRecordBean` read from the `RecordBean_Look_Storage` extra sits in a local called `insemination`. From that local the method restores the picture list and copies id, number, breed second type, farm id and name, date, area and use method into fields.

Both names look like leftovers from similar record screens, probably feed and insemination. They matter because the surrounding comments lean on them. The constructor-area comment says the non-view modes leave `canClick` false "so createFeed ignores both buttons". Another says setting `canClick` "enables createFeed". A later comment contrasts the pending-bean serialization with createFeed over `videoList`. A reader following these comments ends up reasoning about a feed method on a drug screen.

I am going to do a pure rename: `createFeed` becomes `createDrugRecord`, and the local becomes `drugRecordBean`. I'm choosing `createDrugRecord` over something like `submit` or `saveRecord`. The method is paired with the `createOne` / `updateByIdOrNumber` API names, and the class name already says "drug". Naming the record type keeps it easy to tell apart from the sibling screens' methods when searching across the project. It does more than create, since it also updates, but the old name already used "create". Widening the verb to something like `saveDrugRecord` would be a second, separate decision. I'd rather keep this change focused on the wrong noun. For the local, `drugRecordBean` simply matches its declared type `DrugRecordBean`.

The method is private. So every caller lives in this class: the four calls in `onClick`, across the two button cases and each branch of the `TextUtils.isEmpty(number) && id == 0` check. I'll still search the class for any other reference, including reflection-style string uses, though I don't expect any. The three comments that mention createFeed need updating at the same time, or they will point at a name that no longer exists. The local rename touches only `initLookStorageData`. Every read of the old variable there has to switch, both in the `setText` call and picture-list loop and in the block of getters that fills the fields. Otherwise the code won't compile, which at least makes a missed spot obvious.

Edge cases are limited because nothing semantic changes. The `which` argument stays `"1"` for confirm and empty for storage. The method strings stay the same, and the `canClick` guard and its resets are untouched. In `initLookStorageData`, the null check on the extra still wraps the restore, and the add tile is still appended afterwards regardless. I won't touch the other existing oddities while renaming. Mixing fixes into a rename would make review harder.

Testing should confirm that behaviour is identical. Opening in storage mode with a saved drug record should refill the form and pictures. A later save should then go to `updateByIdOrNumber` with the restored id and number. A fresh record should still go to `createOne` from both buttons, and view mode should still ignore both buttons. A successful build is the main guard against a missed reference.